In CallActivity's video view swap, the layout rules for centering the full-screen view and right-aligning the small local preview are enabled with a bare -1. That reads as a magic number and hides intent. The rules should be stated in a self-explanatory way that readers and maintainers can trust, while the layout behaves exactly as before.

When the two video surfaces are swapped, the code builds fresh RelativeLayout.LayoutParams. For the full-size view it adds CENTER_IN_PARENT, and for the small window of defaultLocalwidth by defaultLocalHeight it adds ALIGN_PARENT_RIGHT. In both cases the second argument is the literal -1. RelativeLayout treats any non-zero subject as "rule on", and RelativeLayout.TRUE is the constant for that, with the value -1. So the behaviour is right, but a reader can easily take the literal for "no anchor" or a sentinel meaning off.

I'll replace both literals with RelativeLayout.TRUE. It is the same value, so centering, right alignment, margins and z-ordering do not change. I could use the single-argument addRule(verb) overload instead, but keeping the two-argument form is the smaller edit and matches how rules are written elsewhere. Other places in the activity may still pass -1 and are worth a quick look. No new test is needed, since the values are identical. A quick visual check that the swapped views still center and right-align is enough.